The Digest AKA routine that turns a server nonce into a password is hard to review because its local variable names do not match what they hold. The value used as the version 1 password, and as the first eight bytes of the version 2 derived key, is called f5. The value compared against the nonce's MAC is called f3. The AMF copied out of the nonce is just amf1. I want names that say what each value is, so the code can be checked against the AKA specification without guessing. Behaviour must stay exactly the same.

The method splits the decoded nonce into rand (16 bytes), sqnak (6), an AMF field (2) and mac (8). It compares the nonce's AMF with the configured amf. It sets up a BlockCipher with k, derives opc from op, and then derives several values from rand and opc. One result comes from BlockModes.deriveTag8 and is stored in f5. Later, BlockModes.deriveTagWithHeader is called with sqn and amf, its result is stored in f3 and compared with mac. Finally f5 becomes the password directly for version 1, and for version 2 it fills bytes 0 to 7 of a 40-byte buffer, followed by ck and ik. The names f5 and f3 suggest AKA function numbers that do not match how the values are used. Anyone checking the code against the spec would read "f5" and expect the anonymity key, but that value is already in ak.

I'll rename by role. The deriveTag8 output becomes res, because it is the response that feeds the password. The computed tag becomes xmac, the expected MAC that is checked against the received mac. amf1 becomes nonceAmf, so the check reads as nonce AMF against configured AMF. I'm keeping the helper method names, argument order, array sizes, offsets and exception messages exactly as they are. Changing any of those would go beyond a readability fix, and the BlockModes helpers may be shared elsewhere, which I'd need to check first.

All of these variables are local, so nothing outside the method depends on their names. A test should pin down that the output does not change. Using fixed k, op, amf and a valid nonce, it should check the version 1 and version 2 password bytes against stored expected values. It should also check that a nonce with a wrong AMF and a nonce with a bad MAC still raise the same UaException messages.